The verse reader's scroll step, which moves the list to the current verse, does not build against the standard RecyclerView library and the app's generated resource ids. It calls layout-manager methods under short, unclear names and looks up its two verse text views through a resource class that is not the usual generated one. The step should compile and use the public RecyclerView calls for finding an item view, scrolling to a position and scrolling with an offset. Every offset rule, the skip when the item is not laid out yet, and the special handling of the first and last items must behave exactly as they do today.

Today `run()` asks the recycler view's layout manager for the item view at `thread.chapterIndex` through a method called `C`. It does nothing when that view is null. Otherwise it looks up `tvAyath`, or `tvAyathFirst` when `chapterIndex <= 2`, through `R.ViewIds`, and calls `locateCurrentVerse`. It then positions the list. For `chapterIndex <= 2` with `bitmapSize < 20` that is a plain call named `x1`. In every other case it is a call named `A2` that takes a position and an offset.

The problem is the names, not the logic. `C`, `x1` and `A2` are not part of the public `RecyclerView.LayoutManager` or `LinearLayoutManager` API, and `R.ViewIds` is not the class the build generates for view ids. It is unclear what these names were meant to resolve to. Against the real library the class most likely fails to compile. From the arguments, the intent looks clear enough. `C(position)` returns a `View`, so it is `findViewByPosition`. `x1(position)` is `scrollToPosition`. `A2(position, offset)` is `scrollToPositionWithOffset`. The ids belong in `R.id`.

I could wrap the layout manager in a small adapter class that keeps the short names. That would only keep unclear names alive and add a layer nobody needs. Calling the public methods directly makes the code readable and leaves the library to do the work. One thing still needs a look: the declared type of `thread.activity.layoutManager`. `scrollToPositionWithOffset` lives on `LinearLayoutManager`, not on the base `LayoutManager`. The field probably already has that type, but I should confirm it. `findViewByPosition` is called on `recyclerView.getLayoutManager()`, and the base class provides it, so that call needs nothing more.

The arithmetic must stay as it is. That covers the branches on `chapterIndex < 2`, `== 1` and `> 508`, and the checks on `getVerseNumber()` against 2, 4 and 5. It also covers the integer divisions of `versesPerPage` by 5, 10 and 20, the `+ 20` terms, the `screenQuarter * 1.25` cast, and the `Log.d` message. I change only the call names and the id class, so each branch still passes the same position and offset. The null-view early exit and the early `return` after the plain scroll also stay. The view swap for items 0 to 2 happens before the small-bitmap check, so its order relative to `locateCurrentVerse` is unchanged.

Other files in the app probably use the same unclear layout-manager names and `R.ViewIds`, and they need the same treatment before the project builds. That work includes adding a small public holder for the view that is marked active in the reader. I also need to check that the layout files really declare `tvAyath` and `tvAyathFirst`, so that `R.id` resolves.

A test should drive `run()` with a mocked linear layout manager. It should use a spread of cases: `chapterIndex` 0, 1, 2, a middle index and one above 508, combined with different verse numbers and `bitmapSize` values. It should check that each case makes exactly one call, `scrollToPosition` or `scrollToPositionWithOffset`, with the expected position and offset. It should also check that nothing is scrolled when `findViewByPosition` returns null. For indexes 0 to 2, it should confirm that the view looked up is `tvAyathFirst`.